When the camera payment screen is recreated, for example after rotation or after the system restores the process, a second camera fragment gets stacked on top of the restored one. The screen should show exactly one camera fragment, and the activity should keep working with it after recreation.

Right now onCreate in CameraActivity always builds a new PayCameraFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. So every recreation adds one more instance, and cameraFragment ends up pointing at the newest one. The restored fragment stays alive underneath and probably also holds the camera. I could switch add to replace. That would still throw away the restored fragment's state and build a new one on every recreation, which wastes work.

I'll only create and commit the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById(R.id.container) and assign it to cameraFragment. The cast assumes the container holds nothing but a PayCameraFragment. Other code that uses cameraFragment should still be checked in case the lookup returns null. A test should recreate the activity and assert that the container holds a single PayCameraFragment and that cameraFragment is that same instance.